The flow tests each carry their own way of draining the main looper and waiting on conditions, and the permission setup for the other phone is duplicated. I want one shared place for these helpers, usable by tests in other packages too, so flow tests stay consistent and short.

Right now ReceiveJobTest calls Peer.runUntil, and SendJobTest calls Peer.runUntil and Peer.idle. Those are static helpers inside the package-private Peer class, so they only suit the tests in the Activities package. Meanwhile PickByTypeJobTest, in another package, builds its own Nearby connection and waits with JobFlows.idleUntil. The Peer constructor also grants the Bluetooth and location permissions and enables GPS inline. I mean to move the looper helpers and the permission grant into JobFlows, which is already the shared test utility, and make Peer public with a public constructor, app, received and receive. That lets PickByTypeJobTest drop its hand-built connection.

Keeping runUntil on Peer and only widening its visibility would mix "a remote phone" with "how to pump the looper". Putting the helpers in JobFlows keeps Peer about the other device. Every caller, including discover and advertise inside Peer, then needs to call JobFlows.idle and JobFlows.runUntil. The Looper, ShadowLooper, BooleanSupplier and permission imports in Peer probably become unused. The existing receive and send assertions stay the same, so they show that the move keeps the behaviour.